Our version checks for the typed Parcelable and Serializable getters compare SDK_INT against a bare 33, for example when SpeakerProfilePagedViewModel reads its speaker extra. Readers have to remember which release that number means. The checks should name the release (TIRAMISU) instead, with no change in behavior.

Today the factory in SpeakerProfilePagedViewModel tests `Build.VERSION.SDK_INT >= 33`. When that holds it calls the typed `getParcelableExtra(KEY_SPEAKER, Account::class.java)`. Otherwise it calls the untyped overload and casts the result with `as? Account`. A missing or mistyped extra throws IllegalArgumentException. The logic is fine; the problem is that a bare 33 doesn't say it means Tiramisu. Its meaning depends on a comment, and searching for version gates by name misses it.

`Build.VERSION_CODES.TIRAMISU` is exactly 33, so swapping the literal for the constant keeps the comparison identical and the branches unchanged. The same pattern runs through the session, person, calendar, brand and on-demand view models and fragments, so I'm changing all of them together to keep them consistent. Other places may still hard-code version numbers, so a search for raw SDK_INT comparisons is worth doing. There is nothing new to test. The existing behavior on each side of API 33, including the throw for a missing speaker, should simply stay as it is.